Several public names in the shared definitions class are misspelled, which makes them hard to find and easy to mistype. The money power constants say "MOENY", the master and pet guard reflect-damage constants say "GRARD", the guild shop id says "UNIN", the crossbow weapon checks say "Crossrow", and the resource text helper says "Resourse". A couple of parameter names are garbled as well. Please correct these spellings across the project so that searching for "money", "guard", "union", "crossbow" or "resource" finds them. Numeric values and game behaviour must not change.

Today the definitions class exposes `POWER_ADD_MOENY1` to `POWER_ADD_MOENY3` (301 to 303), `POWER_GRARD_MASTER_*_ATTACK` (157 to 161), `POWER_PET_GRARD_*_ATTACK` (162 to 166), `SHOP_UNIN` (10015), the three crossbow checks `isValidCrossrow`, `isValidOneCrossrow` and `isValidTwoCrossrow`, and `getResourseText`. The one-handed check tests for type 21 on either hand, the two-handed check tests for 22, and the general check is simply their OR. None of these misspellings is a bug in behaviour. They are naming noise that hides these members from anyone who searches for the correct word, and they invite copy-paste errors.

My plan is a pure rename to `MONEY`, `GUARD`, `SHOP_UNION`, `Crossbow` and `getResourceText`. Every value and every method body stays exactly as it is. I also want to clean up two parameter names. In `processBattleKeepOutPower`, `realRreduce` becomes `realReduce`; the early return still fires when the target is null, when the value is at least zero, or when `keepout_atk_time` is not positive. In the four-argument `getPowerDesc` overload and its javadoc, `isRealEnodow` has no clear meaning. I will call it `isBind`, which is probably what the flag means. I still need to check that against how the five-argument overload actually uses it, so the name does not mislead. Renaming parameters does not affect callers.

I considered keeping the old names as deprecated aliases that forward to the new ones. The code suggests this is a single project that compiles together, though, and aliases would keep the typos searchable and usable indefinitely. I prefer to update every call site in one go. The only known callers I must touch are in the skill class: weapon case 16 uses the two-handed crossbow check, and cases 4 and 14 use the general crossbow check. Beyond those, I need to search the whole project for every old identifier, including scripts, reflection lookups or string-based references. The compiler will not catch those.

One subtlety concerns the constants. They are `static final short` values, so the compiler inlines them. Any stale compiled class that still refers to `POWER_ADD_MOENY1` keeps working with 301 until it is recompiled. Renamed methods are different: a stale class referencing them would fail at link time. So a full rebuild is required. Saved data and network packets carry the numeric ids rather than the names, so they are unaffected.

I am deliberately not touching the nearby odd but correctly spelled names, or the Chinese comments, beyond what the rename needs. The goal is to keep this change mechanical and easy to review.

For tests, the key thing to pin down is that behaviour is identical. `isValidOneCrossbow` should be true exactly when either argument is 21, `isValidTwoCrossbow` exactly when either is 22, and `isValidCrossbow` for either of those cases. The skill weapon checks for cases 4, 14 and 16 should give the same results as before for crossbow, bow and non-matching weapon pairs. A small assertion that the renamed constants still equal 301 to 303, 157 to 166 and 10015 guards against a value slipping during the edit. Beyond that, a clean compile of the whole project confirms that no reference to an old name remains.